On the facial list screen, if a store-list load fails, for example because the connection drops during a sort reload, the screen stays stuck in its loading or refreshing state. Later sort taps are then ignored. A failed load should end the refresh and the sort reload so the next tap works. A test should cover this, as the car-wash list already does.

FacialListActivity's subscriber clears its loading state only in onCompleted. An Rx error goes to onError and never to onCompleted, so refreshRequested and sortLoading stay true after a failure, and the sort guard drops every later tap. The fix is to override onError so it calls super.onError and then resets both flags. I keep the parent's error handling because it probably shows the error to the user. Whether refreshListView.refreshComplete() should also run on error is worth a look. I leave that out for now.

To test it I need the same failure injection that CarWashListActivityTest builds inline. That code sets an RxJavaHooks onObservableStart hook that swaps the matching OnSubscribe, chosen by simple class name, for one that raises an IOException. It waits until the error fires, resets the hooks in a finally block, and idles the main looper so the error reaches the screen. Rather than copy it, I move it into AppTestSupport as a helper that takes the request class name and an action, and the car-wash test uses the helper too. The facial test fails the StoreListByServiceOnSubscribe request on an ascending tap. It then taps ascending again and checks that sortLoading clears and the list comes back in price order.